The UIDAI error codes screen does not line up with the AppCompat library or with our utility package. It calls unclear short methods on the dialog builder and the action bar. Its up-navigation override uses a name that AppCompat never invokes. It also imports the network helper from a package and method that no longer match. The screen should build against the standard AppCompat API and the relocated helper. The toolbar's up arrow should behave like Back. The offline and error dialogs should keep their current text, icon, buttons and non-cancelable behaviour.

Right now the activity overrides a method called T() and does the back navigation there. It sets up its AlertDialog.Builder through calls named d, f, m, h, k and a. It configures the toolbar through M().D, M().t and M().y. What those names mean is unclear. From how they are used, they map onto setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create on the builder. On the action bar they map onto getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppCompatActivity calls onSupportNavigateUp when the up arrow is pressed, not T(). So the intent that the up arrow goes through onBackPressed is only met once the override carries the real name.

The network helper is the other mismatch. The import points at util.AppUtils and the check calls isNetworkAvailable(). The sibling activities are moving to app.device.AppUtils with isNetworkConnected(). MainActivity, ShopStatusDetails and Volunteer_Cards get the same treatment. ShopStatusDetails was even calling yet another name, isConnected(). I want this screen on the same helper and method so the offline check is identical everywhere.

I'm choosing a straight one-to-one rename rather than restructuring the dialog code. Each call site keeps its argument and its place in the chain. That includes the cancelable flag set right after the builder is made, the icon and the "Internet Connection" title, and the three OK handlers. Those handlers start Public_Activity, call setResult(1) and finish. I could pull the repeated error-dialog building into a helper, since the same shape appears three times. But the other activities are getting the same mechanical rename. Keeping this file parallel to them makes the sweep easy to review, so refactoring can come separately.

There are edge cases where the present behaviour has to carry over unchanged. The comment says the offline dialog does not stop onCreate, so the request still starts and OK finishes the activity. I'm not changing that ordering. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should return the toolbar's bar. The whole toolbar block sits inside a try, as the existing indentation suggests, so any failure there is caught as before. A single builder instance is reused for every dialog. The icon and title set on the offline path therefore probably stay on later error dialogs built from it. That is existing behaviour I'm leaving as it is. The adapter still gets attached on every path after the result handling.

Other things to check across the project: every file that imported util.AppUtils or utils.AppUtils has to move to app.device.AppUtils. Any remaining isNetworkAvailable or isConnected callers need to be found. In the other activities, the response-parsing code is also moving from getChild and getPropertyValue to getPropertyCount and getProperty. This file's handling of the ShopWebService result still needs a look for the same accessors. Otherwise it won't compile even after the dialog and toolbar renames.

A test should pin down a few things. Pressing the toolbar up arrow should lead to onBackPressed and leave the screen. The dialogs built here should not be cancelable by Back or by tapping outside. When the helper reports no connection, the dialog should show the "Internet Connection" title and the "Please Check Your Internet Connection" message, and OK should finish the activity. For the failure paths, the "Network Error. Please try later." and exception dialogs should, on OK, start Public_Activity and set result 1. The action bar title should be "UIDAI Error Codes" with the home-as-up arrow enabled.